The alarm helpers in alarm.tts2 run on a generic TopicOperationQueue and reach the alarm preference through an untyped positional slot, so callers must cast it and risk a ClassCastException. They should run on the real alarm controller type and return its named alarm preference.

Right now the preference extension on TopicOperationQueue just returns `second`, typed as Any?, and updateAlarm hangs off the same queue type. AlarmTtsViewModel then casts that value to AlarmPreference, and a comment there warns the cast throws if the slot holds something else. The cause is that the alarm administrator is modelled as a generic queue with positional slots, not as a typed object. The alarm administrator typealias is moving to app.alarm.AlarmController, which has named members: context, alarmPreference, ttsPreference and gson. So I am retargeting both extensions here onto AlarmController, reading alarmPreference by name, and leaving updateAlarm delegating to scheduleAlarm.

I am keeping the preference property's Any? return type for now, so any remaining callers still compile. The view model should stop using it and read alarmRepository.alarmPreference directly, which lets me drop the cast. The Hilt-injected constructor parameter also has to change to AlarmController. Any other file that imports app.messaging.TopicOperationQueue for alarm work probably needs the same switch. A test should check two things: preference returns the controller's own alarmPreference instance, and updateAlarm reaches scheduleAlarm with the same AlarmData.